The SDK initialisation code and the OAID lookup callback are cluttered with throwaway locals that only re-alias a context or hold a value for a single use, such as a separate user-agent context, a crash context, and a separately fetched context and timestamp for the last-check write. This makes the init order harder to follow and review. I want these paths tidied so they read directly, with exactly the same behaviour: same preference keys, same main-thread user-agent handling, same crash handler chaining and same call order.

In the init branch, `userAgentContext` and `crashContext` are both just `appContext` under another name, and `userAgentTask` is built only to be posted once to the main-looper `Handler`. Using `appContext` directly and posting a new `UserAgentTask` inline keeps every call intact, though the `Handler` is now created before the `UserAgentTask` rather than after it. The `UserAgentTask` still goes to the main looper when we are off the main thread. `defaultHandler` is still saved before `Thread.setDefaultUncaughtExceptionHandler`. `applyAdSetting` still runs before `loadOaidSettings`, as the comment requires.

The OAID callback is the one place where this is more than a rename. The current code fetches `AdSdk.getAppContext()` just to open "valnolix_sp" and write "last_check_oaid". I plan to use the `context` already in scope there, and to inline `System.currentTimeMillis()`. I still need to confirm what that `context` is. Even if it is not the application context, `getSharedPreferences` with the same name and mode 0 should reach the same preference file, because Android preferences belong to the app, not to the context object. The `commit()` on the check editor stays, so the timestamp is written synchronously before reporting starts. Reporting still happens only after a successful lookup.

The same style of cleanup fits `TrackingManager` and `TrackingRequest`. There, unused or single-use context locals and the `trackingEvent` alias in `resolveUrl` go away. Locking on `event` itself keeps the per-event synchronisation unchanged. A test should pin down that "last_check_oaid" is written after a successful lookup, that the user agent is filled both on and off the main thread, and that the previous uncaught-exception handler is still saved.